The recycler binding's constructor passes its arguments to ViewDataBinding in the wrong order (root, field count, component), which does not match the base constructor. There is also no convenient way to inflate its layout. The binding should construct correctly and be inflatable directly from its layout, like the other feature bindings.

Right now RecyclerBinding calls super(_root, 0, _bindingComponent). ViewDataBinding takes the binding component first, then the root view, then the local field count. So the call has to become super(_bindingComponent, _root, 0). The comment says there are zero observable fields, and that count stays at 0, so q never gets a local field id. The same misordering shows up in ButtonRecyclerBinding and FeatureScreenBinding, which passes 7. I am fixing those together so every binding agrees with the base class.

Callers have no typed inflate entry point, so I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fit_feature_fragment. I am not hand-constructing the binding because going through the data-binding mappers keeps view lookup and component wiring in one place. The generic return from DataBindingUtil infers to RecyclerBinding. This only works if the mapper really maps that layout to a RecyclerBinding subclass, which still needs a look. A test should inflate with a null root and attachToRoot false, then check that rv is non-null and getRoot() is the inflated view.